Three fields in ComposeLambdaCache carry meaningless letter names: lambdaCacheH, lambdaCacheI and lambdaCacheQ. They hold the cached content for the news screen's cancel button, send button and report-comment title. Anyone reading the places that use them has to open the static initializer to learn what each one is, which slows review and invites mix-ups between similar entries. Please give these three fields names that say what they hold. The cached content, the integer keys and the runtime behaviour should all stay exactly as they are.

ComposeLambdaCache is an abstract class of public static final i0.b_2 fields, each filled once in the static block by u.j1_2.y, which takes a content object, false and a fixed integer key. Most fields are named lambdaCacheE through lambdaCacheQ, which says nothing about what they hold. Three of them wrap content whose purpose is obvious from the constant: NewsScreenContent.CANCEL_BUTTON in lambdaCacheH, NewsScreenContent.SEND_BUTTON in lambdaCacheI, and NewsScreenContent.REPORT_COMMENT_TITLE in lambdaCacheQ.

I want the field names to match the content they cache, so I'll rename those three to cancelButton, sendButton and reportCommentTitle. The content objects, the false argument and the keys -335164787, -987581089 and -2027376030 stay exactly as they are. Each entry has its own key, and changing any of them could change how the cached content is identified, so a pure rename is the only safe edit here. I'm leaving the rest of the letter-named fields for now. SettingsButtonContent.CancelButton in lambdaCacheP, for example, would need a name that doesn't clash with cancelButton, and that is a separate decision.

Because the fields are public static, every reference to lambdaCacheH, lambdaCacheI and lambdaCacheQ elsewhere in the project has to be updated at the same time. These are probably the news screen's comment dialog and report flow. The compiler will catch anything I miss, but reflection or string-based lookups would not fail at compile time, so I should search for the old names as text as well. Declaration order and initialization order in the static block do not change, so the static initialization sequence is unaffected.

For testing, there is no behaviour change to assert. The build passing is the main check. A quick test could also pin the renamed fields to their content, asserting that cancelButton, sendButton and reportCommentTitle are non-null and wrap CANCEL_BUTTON, SEND_BUTTON and REPORT_COMMENT_TITLE respectively, if i0.b_2 exposes its content for comparison. Beyond that, a manual look at the news screen's cancel and send buttons and the report-comment title should confirm they still render.